In UpdateManager.checkLocalFilePath, the local variable names mislead readers. The one holding the parent directory is called downFilePath, and the one holding the full file path is called fileName. They should be renamed to say plainly which is the directory and which is the file, with behaviour left unchanged.

Right now checkLocalFilePath builds a File from the part of downFileName up to and including its last "/" and stores it in downFilePath. That object is really the containing directory. A second File built from the whole path is stored in fileName, but it is the target file, not a name. The method creates the directory with mkdirs when it is missing, then calls createNewFile when the file is missing, and prints the stack trace on IOException. Those swapped-sounding names make the mkdirs and createNewFile calls look like they act on the wrong things.

I'm renaming them to dir and file and nothing more. There is no change to logic, to the substring bounds, or to the error handling. Both variables are local, so no other code is affected. Since behaviour is identical, existing behaviour is the only thing a test would need to confirm: a missing directory and file both get created.